Our Compose lambda classes return `Unit.a` after their invoke bodies. That is not the real Kotlin singleton accessor, so these classes do not build against the standard library. They should return the proper Kotlin `Unit` singleton so the code compiles and reads as ordinary Kotlin interop.

In `SwitchedComposeLambda.invoke`, the composable cases end with `return Unit.a;`. That covers cases 0 and 1, which call `skipToGroupEnd()` when they skip, and the last case, which calls `CommissioningPairImage`. The Kotlin standard library exposes the singleton from Java as `Unit.INSTANCE`. So `Unit.a` does not resolve against kotlin-stdlib, and the `Unit` import probably needs a look too. The fix is to reference `Unit.INSTANCE` directly. Adding a local alias or helper would only keep the odd name alive. Cases 2 and 3 return the entry's key rather than `Unit`, so they stay as they are.

The same `Unit.a` return sits in many sibling `FunctionN` classes, such as `DrawPainterAction`, `PickerItemLabel`, `ConditionalAction` and `CachingApiFactory`. They all get the identical one-token change, and a project-wide search should confirm that no `Unit.a` references are left. Behaviour is unchanged, so the key check is that the module compiles. A small test could invoke one lambda and assert that it returns the same object as `Unit.INSTANCE`.